Database version numbers for the PTT and chat helpers are hard-coded as 7 and 6 at every call site across the app. They are easy to get out of sync during a schema bump, and a mismatch can break badge counts or the data already stored. Every caller should share one source for these versions.

Right now each caller passes a literal version to the singleton getters: PTTDBHelper.getInstance(context, 7) and ChatDBHelper.getInstance(context, 6). In WalkieTalkie these are in the badge-update blocks guarded by isUpdateChat and isUpdatePtt. The same literals repeat in PTTPlayerHandler, CommonPopup, PTTGroupChannel and PttCursorAdapter. The next schema bump would mean hunting down every occurrence. Missing one would pass a stale version, and depending on how getInstance handles the version argument, that could open the database at the wrong version.

I'll point every call at shared constants, PlayerService.PTT_DB_VERSION and PlayerService.CHAT_DB_VERSION, holding the current values 7 and 6. PlayerService already owns the shared chatBadge and pttBadge state, so that is a natural home. Behaviour should stay the same, so badge counts and folder queries should still return what they do now. A useful check is to grep for any remaining getInstance calls that pass literal numbers, and to make sure the constants match what the helpers expect.